The weapon hit and tool-use procedures update the shared skill hit counter, wuqijinengdiejia, in a very roundabout way. Every increment and every reset is wrapped in its own block with a temporary `_setval` variable. In some files these blocks are badly indented, and explanatory comments sit inside them. That makes the skill logic hard to read and review. I want these updates written as plain, direct statements in this file and in the sibling weapon procedures. The existing comments should be kept, and every skill's behaviour should stay exactly the same: the thresholds, the resets, and the value left for the tick procedure.

In this hit procedure, every write to xiuxianVariables.wuqijinengdiejia follows the same pattern. A fresh block declares a local double `_setval`, computes the new value into it, and then assigns it to the field. This happens once at the top for the increment. It happens again in each skill branch for the reset: to 0 for skills 3, 4, 5, 8, 10, 11 and 12, and to 1 for skill 13. The temporary does nothing. It is computed and immediately copied, so each block of four or five lines expresses a single assignment.

The real problem is readability rather than correctness. Each branch is mostly particles, one potion or health change, and, apart from skill 1's, a counter reset, and the reset boilerplate is often as long as the effect itself. The comment explaining when the counter is raised sits inside the increment block, so it reads as if it documented the temporary rather than the ordering. In the tool-in-use tick procedure for Jian33, the blocks are collapsed onto oddly indented lines, and a comment about spending stacks lands between the declaration and the assignment. That is easy to misread.

I'll write the increment as a compound `+= 1`. Each reset becomes a direct assignment of 0, or of 1 for skill 13. The comments move out of the blocks and sit directly above the statement they describe. A small helper such as a reset method is another option, but it would hide a one-line write behind a name and add a new symbol to every procedure. The field is already a public static that everything touches directly. I'll leave the skill conditions as they are, including the `(double)` casts on the wuqijineng comparisons. Rewriting those is a separate cleanup and would widen what reviewers must check.

There are edge cases around types. The old code assigned a double, so the field is probably a double. Integer literals 0 and 1 widen to the same values, and `+= 1` on a double gives the same result as adding 1 and storing it. I should still confirm the field's declared type in xiuxianVariables before relying on that. Ordering also matters and must not move. The increment has to stay ahead of every skill check, because the comments state that the hit reaching a threshold is the one that fires. For example, skill 3 going from 3 to 4 fires and resets. Skill 1 must keep not resetting, and skill 13 must keep leaving 1 for the tick procedure, which probably reads that value.

The same cleanup belongs in the sibling procedures that write this counter the same way. That includes the Jian53 and Jian23 hit procedures and the Jian33 and Jian51 tool-in-use tick procedures, and probably the other weapon procedures too. I'll search the project for `_setval` next to wuqijinengdiejia so none is missed. In Jian33 I'll also fix the indentation of the reset lines so they sit inside their branches visually.

A test should pin the observable counter behaviour per skill rather than the shape of the code. Starting from a known count and selected skill, one hit should raise the count by exactly one. A hit that reaches the threshold should apply the effect and leave 0. Skill 13 should leave 1, and skill 1 should keep climbing. The tick procedures should still reset to 0 after spending.